In the video pager list, when the list is scrolled to the very start, the wrong item starts playing or fails to stop. This happens whenever the number of visible children is anything other than two. At the first position, playback start and stop should always target the correct child.

Right now `stopPlay` and the play-selection loop decide how to map between adapter position and child index with one special case: only when `visibleCount == 2 && firstVisible == 0` do they treat the first child as item 0. Otherwise they assume one item lies to the left, hence the `+1`/`-1` offsets. At the start of the list there is never an item to the left, whatever `visibleCount` is. So with `firstVisible == 0` and a different visible count, the offset is off by one. `stopPlay` then calls `getChildAt` on the wrong index, and the loop computes the wrong `newPlayPosition`.

The fix is to drop the `visibleCount == 2` part and key purely on `firstVisible == 0` in both places, keeping them consistent with each other. The same logic probably lives in sibling adapters, so those should get the same change. A test should check that at position 0, with one, two or three visible children, stop and play hit child index equal to position.